The observers in the options bottom sheet take a generic `value` parameter and then cast it to the type it already has, copying it into a second local. The redundant casts and copies make the callbacks harder to read. They should use meaningfully named parameters directly, with no change in behaviour.

Each of the three anonymous Observer callbacks on `viewModel.indexList`, `viewModel.maxProgress` and `viewModel.progress` already declares its type argument: `List<Index>` in the first, `Integer` in the other two. Still, each `onChanged` takes a parameter called `value` and casts it to that same type in a new local. The casts do nothing at runtime. The max-progress callback is also misleading, because it names its local `progress` even though it holds the seek bar's maximum. I could drop only the casts and keep the locals, but renaming the parameters themselves (`index`, `maxProgress`, `progress`) removes the extra variable and makes each body read directly.

The body logic must stay the same. The index callback keeps its null and empty check. The max-progress callback passes the value straight to `progressSeekBar.setMax`. The progress callback still sets `adapter.currentPage` to `progress + 1`. Nothing outside this file depends on these local names. There is no behaviour to pin down with a new test, so existing tests just need to pass.